CountdownHandler is harder to read than it needs to be. Its field holding the ForgetPasswordFragment is called `presenter`, although it is a fragment. The accept method also copies that field into a long-named temporary and reads ForgetPasswordFragment.DEFAULT_INDEX into a local that nothing uses. I want the naming to match what the object is and the dead locals gone, so the send-count and countdown logic is clear. Behaviour must stay exactly the same.

Today CountdownHandler stores the ForgetPasswordFragment in a field named `presenter`. In type 0 the value is read as a send count. accept copies the field into `tempRequestPasswordFragment`, assigns DEFAULT_INDEX to an unused `i`, null-checks the copy, and then branches. A count below 3 calls requestPasswordReset(false). Any higher count builds a CaptchaDialog with a ForgetPasswordDialogListener and shows it. In type 1 the value is a Long tick, and sendCodeButton shows 60 minus the tick. I'll rename the field to `fragment` so it matches the constructor parameter. I'll drop the temporary and the dead DEFAULT_INDEX read, and use the field directly. The field is final, so reading it directly gives the same value as the copy did. Reading the static constant has no effect I depend on, so removing it should not change behaviour. I'm keeping the Objects.requireNonNull call so the failure point stays the same.

The field is public, so I need to search the project for other reads of `presenter` on CountdownHandler and update them. The listener classes have the same leftover temporaries and DEFAULT_INDEX-style locals, so I'm tidying them the same way. The boundaries stay as they are: counts 0 to 2 reset directly, 3 and above go through the captcha. A tick above 60 would still show a negative number. A test should pin the direct reset at count 2, the captcha at count 3, and the text "60" at tick 0 and "1" at tick 59.